The tab context menu for agent content tabs has a "close all tabs" entry that does not actually close all tabs. Right-clicking outside a tab can also leave a stale tab index behind, and closing a tab other than the selected one wrongly disturbs the current selection. Close-all should close every tab, and closing a background tab should leave the selected agent untouched.

Today every menu item in the popup goes down one path in the action handler. It casts the source to JMenuItem and reads "CloseIndex" from closeTabItem to decide which tab to close, so the close-all entry probably either does nothing or closes one tab picked by a leftover index. When the popup opens over an area with no tab, closeTabItem is only hidden and its old "CloseIndex" stays, so a later action can still act on that index. I'll give the "closeAllTab" action command its own early branch that calls the existing removeAll(). Keeping the single-tab path for everything else is simpler than adding a second listener. I'll also clear the property whenever the close item is hidden.

In the removal code, selectedAgent is currently set to the agent of any closed tab. The comment says this is so the next stateChanged stops the earlier selection. But closing a non-selected tab then repoints selectedAgent at an agent that is not the selected one. I'll only keep it when the closed agent equals selectedAgent. Tests should check that close-all empties the pane, that closing a background tab keeps the selected agent, and that a hidden close item carries no index.